Requests made with method "GET" reach the server as POST, with the parameters in the body and none in the query string. Servers that route on the method, or read GET parameters from the URL, answer wrongly. A GET should go out as a real GET with the parameters appended to the URL, and POST should keep sending them in the body. A slow server should also not hang the request indefinitely.

Right now the task in Request opens `url` as is, calls `setDoOutput(true)` for every method and always writes `parameters` to the output stream. HttpURLConnection treats a request with output enabled as a POST, so a GET with a body turns into POST, which is what the existing test asserts. Only `setConnectTimeout` is set, so once the connection is established a stalled response can block the read with no limit.

I make output and the body write depend on `method.equals("POST")`. For GET with non-empty `parameters`, I build a new URL from `url` plus the parameters, using "&" when `url.getQuery()` is non-null and "?" otherwise. That way a base URL that already has a query keeps it, and an empty parameter string does not leave a stray "?" behind. The Content-Type and Content-Length headers stay as they are. I add `setReadTimeout(timeout)` to bound the read. The test server needs to echo the raw query as well as the body. The test should then expect the method GET, the encoded parameters in the query (the "+" and "%2B" encoding unchanged), and an empty body. Other callers that depend on GET behaving like POST probably need a look.